When the desert magic cauldron is activated and searches for a structure location, the search can run up to ten million random tries inside a single tick. Where little of the area qualifies, this stalls the server. The search should stay bounded to roughly one tick.

Today, in MagicCauldronDesertActivatedProcedure, once the dimension check and the "generated" tag check pass and StructureCooldown is at or below zero, a for loop runs up to 10,000,000 iterations. Each one writes a random genx within 8000 blocks of the click into the item's NBT and tests the candidate. The only early exit is a qualifying spot. In sparse areas the loop can burn through all ten million tries synchronously on the server thread, and the whole server freezes for that time.

I'll keep the iteration cap and add a wall-clock budget of 50 ms, one tick, measured with System.nanoTime taken once at loop start. Putting both start and index0 as longs in the loop initializer keeps the change local. Cutting the count alone would still leave timing dependent on hardware, which is why I'm using a time budget rather than a smaller count.

An edge case is that the search can now give up early with no spot found. That path needs a look, probably around timerDone and whatever handles the no-result case, so it behaves the same as exhausting the tries. A test should pin down that a search with no qualifying spot returns within about one tick and leaves the item ungenerated.